The hints tab can't be built or opened in its current state, and the screen-level Robolectric tests can't drive it. Several references point at names that don't match the current layouts, navigation menu or view model: the bottom navigation view, the hints menu item, and the reward button's flipper. The reward-type subscription goes through an unclear helper. The flow that feeds the hint and purchase buttons doesn't deliver what they need. A hint picture whose drawable is missing also fails silently. The goal is a hints screen that compiles, opens from the bottom navigation on level 1 and updates its buttons correctly. Tests should be able to reach its view models and button bindings.

HintsFragment does several jobs. It inflates the hint buttons and sets fade transitions for views as they are added or removed. It looks up a drawable by name for the picture hint. When its view is destroyed, it hides the hints badge on the bottom navigation. While resumed, it collects two flows from GeneralViewModel into HintRewardCallback instances, indexed 0 and 1. Once the category has been rewarded, it flips the clue button's ViewFlipper and makes that button non-clickable. Several of these steps no longer line up with the rest of the project.

The identifier mismatches are the most direct problem. onDestroyView looks up R.id.nav_view and badges R.id.navigation_hints, but the activity's bottom navigation is bottomNavView and the hints tab item is navigation_goods. The test selects that same item and reads activity.binding.bottomNavView. The flipper inside the clue button is reward_button_flipper, not reward. I will point all three at those names.

The flows need a closer look. The first launch collects gVM.sharedEvents, which carries bare Event values. The button callback needs the product details and whether an ad can be shown. GeneralViewModel is gaining a buttonInfo flow that maps each shared event to a ButtonInfo built from a snapshot of skuDetailsMap and a ButtonState. I will collect that instead. HintRewardCallback at index 0 then receives ButtonInfo, so it probably needs checking, and possibly adjusting, to accept that type. The second launch calls kotlinx.coroutines.flow.d_2.a with gVM.rewardType and FlowLambda(4). That name is unclear, and the call reads as a filter, so I will write it as gVM.rewardType.filter(FlowLambda(4)) with the standard operator imported. That assumes FlowLambda(4) works as a predicate for filter, which I still need to confirm.

There are two smaller correctness issues. First, ObjectAnimator.ofPropertyValuesHolder(null, …) is ambiguous for the Kotlin compiler. Casting the target to Any? picks the overload without changing behaviour, since LayoutTransition sets the target itself. Second, getIdentifier doesn't throw for an unknown name. It returns 0, so the existing catch, which falls back to the first level's picture, never runs, and the dialog would get id 0. Throwing Resources.NotFoundException when the result is 0 routes that case into the fallback and the log already in place. I prefer this to adding a second, separate fallback branch.

The remaining edits are for tests and interop. The base class is now HiltHintsFragment. I will import it under the old HintsHiltBase alias so the class declaration stays as it is. Marking hintButtons with @JvmField exposes it as a field to Java callers. Adding getGeneralViewModel and getGameViewModel gives tests a stable way to reach gVM and aVM, which are public getters over the lazily resolved activityViewModels delegates.

A test should open the hints tab as a returning player and wait until level 1 is loaded. It should then check that the picture hint (reward2) and the clue (reward1) reflect the state of the products and the ad. Marking the category as rewarded should advance the flipper and make the clue button non-clickable. Leaving the tab should hide the badge on navigation_goods without a crash. A test with a missing picture name should show the first level's picture. Teardown has to destroy the activity before the database closes, because the view model's collectors are still running until then.